When emailing the current picture fails because the picture cannot be written to storage (for example, the external storage directory is unusable), the app silently does nothing: no chooser opens and the user gets no feedback. The user should be told that the email attempt failed, as saving already does with a toast. The email test should cover this failure path.

Today the email handler in MainActivity writes the current image to a file and then opens the chooser. The FileNotFoundException and IOException catch blocks only print a stack trace, so a storage failure leaves the user with nothing. The save path already reports its failure with a "Make Directory failed" toast, and I want the email path to report something too. I'll show a short "Failed" toast in both catch blocks rather than merging them or rethrowing, since the catch structure stays as it is and the message just needs to reach the user. While in the file I'll also close the asset stream in the image loader after decoding. Right now it is left open, and closing it costs nothing.

For the test, saveStopsWhenFolderCannotBeMade already blocks storage inline. It creates a plain file named "blocked" and points external storage beneath it. I'll pull that into a helper called blockStorage so the email test can reuse it. After the existing cancel-and-delete check, emailAttachesPictureAndRemovesIt blocks storage, clicks email again and asserts the latest toast reads "Failed". Because blockStorage creates a file, that test now needs to declare throws Exception.